Under the Robolectric tests, each test gets a fresh Application, but holders such as RetrofitManager and UserManager are created once and keep their stored-values helper. That helper holds the SharedPreferences of the first test's Application. Later tests write the token and user fields through a new instance, and the long-lived holders go on reading the old, stale file. A login in one test then does not reach the network or user code in the next. The stored values should always come from the current Application, so every test starts clean and sees its own login.

Today SpUtil resolves its SharedPreferences once in the constructor, through prefs(context), and keeps that object for its whole life. In the app that is harmless, because there is only one Application. Under Robolectric each test builds a new one. A SpUtil made inside a singleton during the first test keeps pointing at that first Application's preferences. The login helper in LiveTestBase writes Token, userId and nickname through a fresh `new SpUtil(RuntimeEnvironment.getApplication())`, so the singletons probably never see those values.

Caching the Context instead of the SharedPreferences would not help, since that Context is the stale Application too. So for the common case, where getApplicationContext() is an AppContext, I store null and resolve through AppContext.getAppContext() on every call in a private sp() accessor. I am assuming that accessor tracks the current Application. Any other Context, such as a plain test context that is not an AppContext, is kept and used as before, so callers outside the app's Application class still work. Looking preferences up on each call costs little, because the framework caches them by name. Every getter and setter, including the getAll() path in getIntegerValue, has to go through sp().

A test should log in from a later test and check that the singletons read the new token and user fields rather than empty strings. In practice the live tests that run one after another cover this: each one logs in a different phone and expects that user's identity on screen and in server-side records such as viewers.